The karaoke app needs a working record-and-review flow. A new recording should be saved as its own file in the app's recordings folder on external storage. A "my recordings" screen should list the files in that folder. Today there are problems. Deleting from the playback screen right after recording removes the last recording picked from the list, not the one just made. The song database is also found through a hard-coded package path. The recorder, the recordings list and the song list must all agree on one folder, and delete must remove the file that is actually playing.

Right now `createAppFolder` builds the folder path inline. It takes the external storage root, adds a slash and the `app_name` string, and calls `mkdirs()` if the folder is missing. The recording screen and the recordings list need that exact path too. Copying the expression into each one invites drift, and those screens are separate activities that cannot call an instance method here. So I'll move the path into a static method that takes a `Context`, and have `createAppFolder` call it. That method only returns the `File` and never creates anything. The recordings list must therefore handle `listFiles()` returning null when the song list has not made the folder yet. Creation stays in `createAppFolder`.

The shared settings class now carries two things. One is the language index that `KaraokeDatabase` reads. The other is a flag saying whether playback uses the fresh recording or a file picked from the list. A bare `mode` is ambiguous next to that flag, so I'm renaming it to say it is the language index. Both loaders set it before querying. `loadNewSongs` sets 0 and `loadOldSongs` sets 1. Since `onCreate` runs them in that order, the value stays at 1 afterwards, and I'll keep the comment saying so.

I'm also renaming the database calls the loaders use to match what they do: a prepare step, probably copy-if-missing, and a query that returns a `Cursor`. `KaraokeDatabase` changes with this to look up its file through `context.getDatabasePath` instead of the fixed data-directory path. I'm making the two adapter fields public, probably because another screen refers to them. Which callers use them still needs a look.

On the playback side, the delete handler picks its path from the recording flag, the same way the open, completion and share code already does. A test should check three things. The recording's output path sits inside the folder `createAppFolder` creates. Delete after recording removes that output file and leaves the previously selected file alone. Each loader queries with its own language index.